The contact list adapters are tied to a home-grown pinned-section list view in the app's widget package. They should work with the library PinnedSectionListView (de.halfbit.pinnedsection), so the contact screens use one shared, maintained implementation of pinned headers instead of the in-house copy.

ContactListAdapter implements PinnedSectionListView.PinnedSectionAdapter from com.ixraren.xuetuan.widget.self. Its isPinnedItem(position) returns position == 0, which pins only the first row. The library class names the adapter interface PinnedSectionListAdapter and asks for isItemViewTypePinned(int). So the adapter needs a new import, a new interface name and a renamed override. The body stays position == 0, which the library reads as view type 0, so it pins every header row rather than only the first. I keep the adapter bound to the library's contract rather than wrapping the old interface, because a wrapper would just keep the in-house widget alive.

ContactSectionAdapter, ContactAdapter2 and the screen that imports PinnedSectionListView need the same switch. Otherwise they stop compiling once the old widget goes. The library's method name suggests it may pass a view type rather than a position. That still needs checking: for ContactSectionAdapter, headers have type 0, so position == 0 might still match, but I should confirm it. A test should check that the header row stays pinned while scrolling and that an empty list does not crash.